In the Audio213377 activity, several names say something the code does not do, and some code is redundant. The field that holds the app label id used in share text is called themeStyle. The flag set when a track-info lookup was interrupted is called wasExpanding. The flag telling whether the service is on this playlist is called playlistItemSorted, and a similar check runs through a local named needSort. The share menu item is null-checked twice. The activity's own preferences are opened with a bare 0, and a Boolean is built by hand. The cleanup should leave behaviour exactly as it is and make the class read honestly, in line with the parallel cleanup in Audio248666.

Today the activity keeps an int field, themeStyle, that starts at -1. In onCreate it is filled from AppInfo.getLabelId(this) if it is still -1. Its only use is in the two share paths, where AppInfo.getLabel(this, themeStyle) supplies the app name for the "listening to" text. Nothing about it is a style. The comment next to it already says it selects the app label for share text. I'm renaming it appLabelId. Audio248666 is getting the same rename from themeColor, so the two activities stay parallel.

In onCreate, wasExpanding is set to true when a pendingTrackItem comes back from the saved state. The comment says that means a track-info lookup was cut short by recreation. It has nothing to do with playlist expansion, which is a separate path in the same method (PlaylistExpander). I'm renaming it wasGettingTrackInfo. The expiration expression still reads showingTrackInfo || wasGettingTrackInfo ? 0 : 24 * 60 * 60 * 1000, so the max age passed to loadPlaylist is unchanged. The same goes for the receiver. Both the loaded and expanded broadcast handlers compute playlistItemSorted as "the service is null-free and has no playlist, or has the same playlist". Nothing is sorted there, so serviceOnThisPlaylist says what it means.

There is a comment in the loaded branch saying the value must be computed before playlist is replaced. I keep that placement and only rename the local. The same holds in the service-connection code. The local needSort only wraps playlist.isSamePlaylist(activePlaylist), and the name suggests sorting. Inlining the call into the if is clearer than inventing another name. Nothing else reads that local.

The menu code checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks shareItem != null again and sets the same action plus the icon. The inner block is dead repetition. Collapsing it to a single setIcon inside the outer check keeps the same result. getPreferences(0) in both the restore and save paths becomes getPreferences(MODE_PRIVATE). That constant is 0, so the preferences file and the keys listIndex, playerState and currentTrack don't change. In the background task, return new Boolean(modified) becomes a plain return of modified. The method's declared return type is probably Boolean, so autoboxing yields an equal value. Callers should be comparing by value, not identity, but that is worth a quick look.

I considered adding accessor methods or constants for the saved-state keys while I'm here. But the comment warns that the keys must match onSaveInstanceState exactly, including "LastBad7Html". Touching them risks breaking restore for users mid-session, so the strings stay as they are. I'm also not changing the -1 sentinel for appLabelId. It would only matter if getLabelId ever returns -1 itself, and that behaviour is the same before and after.

Since this is a pure refactor, a test should pin down unchanged behaviour. The share text should fall back to the app label when the now-playing text is empty. A restore with a saved pending track item should still request a max age of 0, and a plain launch should request one day. The saved scroll position should round-trip through the activity preferences. After a playlist load or expansion, the service should receive the new playlist only when it had none or the same one. The share menu item should show the share icon and always appear in the action bar.